In Reconformer, the field that holds the revised project's frame-rate specification is called `timeline`, yet its type is `Timebase`. It holds a frame rate, not a sequence of clips. The name misleads anyone reading the tolerance calculation or the places where it is passed into each `Conform`, because "timeline" suggests the edit itself. The field should be renamed so its name matches what it holds. Nothing else about conforming should change: tolerances, change types and ordering stay exactly the same.

Right now `prepare()` fills the `timeline` field from `revisedProject.getFrameRateSpec()`. It then takes half of `frameDuration()` as the matching `tolerance`. The comment there gives the example of 0.02 s at 25 fps. The same field is passed as the first argument to every `Conform` the class builds: the ADD conforms made for leftover revised items, the MOVE or EDGE conforms made when one or both ends match, and the DEL conform made when nothing matches. The field's type is already `Timebase`, so the name and the type disagree. In a reconforming tool, where "timeline" naturally means the edit sequence, that mismatch is confusing.

The fix is a pure rename to `timebase`, applied at the declaration, the assignment, the tolerance line and the three `Conform` construction sites. I am choosing a rename over other options, such as dropping the field and reading the frame rate from `revisedProject` each time it is needed. Keeping the field keeps `prepare()` as the single point where the frame rate is captured, and it leaves the existing behaviour alone. The field has package-private access. So before renaming I still need to check whether other classes in the same package read `Reconformer.timeline` directly. I expect none do, since no other file is being changed, but this is worth a quick search. Any local variables or parameters named `timeline` elsewhere in this file would also need a look so they don't shadow the new name or get confused with it.

No behaviour should change. An existing reconform test should still produce the same tolerance and the same ADD, MOVE, EDGE and DEL conforms, in the same order, as before the rename.